In the Kuaishou splash adapter, asking for the price before an ad has loaded crashes with a null pointer. getAdWidth and getAdHeight read the ECPM off a missing ad. With no ad, they should return the configured price instead, so bidding code can query them at any time.

Right now getAdWidth calls splashAd.getECPM() without a check. When the ECPM is positive, it stores the raw value in adWidth and returns it multiplied by ratio. Otherwise it falls through to returning the configured price. getAdHeight returns splashAd.getECPM() directly. Both throw if splashAd is still null, which probably happens when bidding logic asks for prices before the load callback has set the ad. The fall-through branch already returns the configured price, so the cleanest fix is to guard the positive-ECPM condition with a null check. getAdHeight should then return adWidth when there is no ad. I prefer that to returning 0 because it matches the documented "configured price, unscaled" fallback.

The same pattern shows up in the reward video and feed adapters, so I'll guard those the same way. Other adapters still need a look. A test should check that with a null ad both methods return the configured price, and that a loaded ad with positive ECPM still gives the scaled and raw values.